The load-more grid asks for the next page too late. It keys off the first visible item, so a new page is requested only after the user has scrolled most of the loaded content off screen. That makes the grid stall at the bottom. It should request the next page as soon as the end of the list comes within two rows of the viewport.

The LaunchedEffect collects a snapshotFlow of state.firstVisibleItemIndex. It requests a page when that index is at least model.items.value.size minus columns * 2 and model.hasMore is true. With 40 items and 4 columns the threshold is 32. Because the check uses the first visible index, index 32 has to reach the top of the viewport before anything loads. By then the bottom of the screen has usually run past the end of the data. The comparison is meant to detect when the scroll position is near the end, so it should be fed the last visible item.

I'll emit state.layoutInfo.visibleItemsInfo.lastOrNull()?.index and fall back to firstVisibleItemIndex when nothing is laid out yet. The empty-list case stays as the comment describes: the threshold is negative, so the first emission still requests a page. The threshold expression and the hasMore check stay unchanged.

A test should pin three things. The request fires when the last visible index reaches size minus two rows, not when the first visible index does. An empty grid requests exactly one page. Nothing is requested once hasMore is false.